The activity currently refers to the Arms framework through opaque names: `com.jess.arms.b.f`, `com.jess.arms.b.a_2` and `com.jess.arms.a.a.a_2`. It should use the library's readable classes instead, `Preconditions`, `ArmsUtils` and `AppComponent`. That makes the intent handling and component setup understandable, and keeps it in line with the other screens being moved the same way.

Right now the intent-launching override calls `f.a(intent)` and then `a_2.a(intent)`, and the component setup override takes a parameter of type `com.jess.arms.a.a.a_2`. None of these names tell a reader anything. From how they are used, `f.a` is probably a null check on the intent, `a_2.a` starts it, and the parameter is the application's Dagger component, since it is passed to `RedBookTopicNodeComponent.builder().appComponent(...)`. I'm switching to `Preconditions.checkNotNull`, `ArmsUtils` and `com.jess.arms.di.component.AppComponent` from the `utils` and `di.component` packages.

The launch call stays as `ArmsUtils.a(intent)`; I'm only changing the class name, not the method, because that method name is what the library exposes. Behaviour should not change. The other activities and fragments get the same substitution, so that no file still imports the old `b`/`a.a` packages. A compile plus a quick launch from this screen should confirm that `AppComponent` matches what the base-class override expects.